The empty-state include on the games library screen is bound through a generic empty-state binding type. It should be typed to the binding generated for its own layout, so callers get its setters and add-to-list button directly. This should match the cabinets library screen.

Right now FragmentLibraryGamesBindingImpl passes bindings[5] into its superclass constructor as an EmptyStateBinding. In onFieldChange, case 6 casts the changed object to that same type before calling onChangeDebutEmptyState. The base class declares debutEmptyState with the matching field and constructor parameter. The included view is really the debut empty-state layout, so that type should be the declared one. Then the label, description, inList, selected and showBadge setters and the button are available without another cast.

I am retyping the include to LayoutDebutEmptyStateBinding everywhere it appears: the constructor argument, the cast in case 6, the abstract FragmentLibraryGamesBinding field and its parameter. The cabinets binding gets the same treatment so the two screens agree. A plain rename would not be enough, because the concrete Impl needs a layout-specific abstract parent. The mapper's imports also have to point at the new Impl. A test should inflate the games fragment binding and check that debutEmptyState is a LayoutDebutEmptyStateBindingImpl. It should also check that changing it marks the parent binding dirty.